The floating-ball controller has fallen out of step with the rest of the SDK. The server config model now exposes the ball's settings, its entry page and the coupon page under different sections and field names, and error reporting goes through a different reporter class. Callers elsewhere also reach the controller through names it does not answer to, such as onTrigger, trackTouch, hide and a no-argument refresh. The controller should build against the current config and reporter, and answer all of those calls, without any change in how the ball behaves.

Today the controller reads its switch and entry page from a fab section of the token manager: fab.enabled and fab.url. createPopWindow and resumeFloating both return early when fab.enabled is false. The user-centre dialog opens on fab.url. The coupon action opens coupon.url. A failure while creating the window is reported through ExceptionReporter under "operate.popwindow.create". The config model now names these basic, assist and customer, with different fields, so every one of those reads needs to move. The assist switch becomes assist.switched, the entry page becomes assist.enterUrl, and the coupon page becomes coupon.myEnterUrlV2. Reporting also moves to EventReporter, with the same event name and the same error() and report() chain. None of this should change what the ball does. It only needs to find its values where they now live.

The second problem is how callers reach the controller. TiltDetector now brings the hidden ball back through the verify manager. It checks isShowing() and then calls onTrigger(ASSIST_HIDE_DIALOG). Other dialogs forward touches under names such as trackTouch. The controller has exactly one touch entry point, onTouch, and one pair of trigger entry points, onEnter and onExit. Each of these other names has to land on one of them.

I could rename every caller to the three canonical methods. Where I am already in a file, such as ActivationInterceptor, I switch it to onTouch. But callers use many names, and I don't want a dozen parallel implementations. So I'm adding thin delegates that keep all behaviour in one place. onTouchEvent, record, recordTouch and trackTouch forward to onTouch. suspend forwards to onEnter. resume, trigger, onTrigger and start forward to onExit. That mapping matters for TiltDetector, which calls onTrigger to bring the ball back, so onTrigger has to mean leaving the hidden state. That is probably what onExit does for the hide-dialog trigger, but I should confirm that in its switch.

Two more callers need real behaviour rather than a rename. One is a way to hide the ball's window when the player presses outside the user-centre panel. That goes through popWindow.hide(false), and it must do nothing when popWindow is null, because the window may never have been created or may already be destroyed. The other is a plain refresh() for use after sign-in. refresh(true) only resets the bubble, while false re-runs the complaint check, so the no-argument form should pass true.

I also want to check whether the assist section can be null before the config loads. FeedbackLauncher guards its customer section for exactly that case. The controller reads assist.switched and assist.enterUrl directly, and I need to know whether those reads can run before the config is loaded. Any other file that still reads fab, config or coupon.url needs the same rename.

A test should pin down the following:
- Each delegate reaches its canonical method with the same event or trigger.
- refresh() behaves like refresh(true).
- hide() is a no-op without a window.
- createPopWindow and resumeFloating stay inert when assist.switched is false.
- Both user-centre dialogs open on assist.enterUrl.
- The coupon dialog opens on coupon.myEnterUrlV2.
- A failure in window creation still reports "operate.popwindow.create".